The Settings screen's Dropbox upload always ends with "Dropbox uploading completed.", even when a Dropbox error stopped the run partway and skipped the remaining folders and files. Users are told their files were backed up when they may not have been. The toast should say the upload failed when that happens. The upload also leaves each file it reads open. Separately, when the screen is recreated after the app process was killed, a restored settings fragment can read the shared preferences before they are set. Both should behave properly.

Today UploadTask.doInBackground walks the Pdf subfolders, then the loose files, then the "Other" files, and uploads each one. An IOException on a single file is printed and skipped. A DbxException is caught around the whole body, so it ends the run and skips everything still left. onPostExecute runs either way. It dismisses the progress dialog and shows "Dropbox uploading completed." no matter what happened. The existing comment already admits that the toast does not confirm anything was uploaded. That is the user-facing complaint: a failed backup looks like a successful one.

AsyncTask's Void result type gives the background thread no way to tell onPostExecute how things went. I could change the generic result type. The smaller step is to keep the task's shape and store the caught exception in a private field, error, inside the DbxException handler. onPostExecute runs after doInBackground returns, so it can read that field and pick "Dropbox uploading failed." over the completed message. ViewResume has its own UploadTask, and I'm giving it the same field so both screens report failure the same way. Per-file IOExceptions stay as they are: logged and skipped, not reported as failure. Only the run-ending Dropbox error changes the message. I'm rewording the catch comment to match, and dropping the now-false remark in onPostExecute.

While I'm in these loops, each upload opens a FileInputStream and never closes it. Over a large folder that leaks descriptors. I'll wrap each open in try-with-resources around the uploadAndFinish call. An exception thrown while closing is an IOException, so the existing per-file catch still handles it. The Dropbox exception still propagates to the outer handler as before.

The preferences issue is about ordering. The static Settings.preferences is assigned in onCreate after super.onCreate. When the activity is rebuilt after process death, the FragmentManager restores the settings fragment inside super.onCreate. The static is still null in that fresh process, so the fragment, and isLogin, read null. Assigning the field before super.onCreate fixes it. getDefaultSharedPreferences only needs the Context, which is ready by then. I'll update the field's doc comment to say "at the start of onCreate", and add a short note at the assignment explaining why it comes first. Setting flagCallDropboxUpload stays where it is.

Edge cases: if the Pdf folder is missing, the listing calls may return null. In ViewResume that now falls back to empty collections, so the run uploads only what exists. I should check whether the Settings loops guard the same way. A network failure surfaces as a DbxException, so error is set and the failure toast shows. Partial progress before the error still counts as failure, which is the honest message.

For tests, a Robolectric test can store an access token in the default shared preferences and trigger an upload while Dropbox is unreachable. It then polls the main looper until a toast appears and asserts the text is "Dropbox uploading failed.". The ViewResume test already does this, and a matching one for Settings would pin down this screen. A separate test should recreate Settings with a saved state and check that the restored fragment sees non-null preferences.